The multi-image send screen does not build against the current RoundedImageView API. Before each grid cell gets a rounded outer corner, it calls an unclearly named method `d(true)` on the view. That call probably no longer resolves. The same call appears in the shared chat image helper. The screen should build again and keep its look: the grid's outer corner cells (top-left, top-right, bottom-left, bottom-right) get a 6dp radius, and each cell's background is rounded along with its image.

When `SendMultiImgActivity` lays out the image grid, it walks rows `i` and columns `j`. For corner cells (`j == 0`, `j == rowNum - 1`, the first row, and `i == chunkList.size() - 1`) it calls `iv.d(true)`. It then calls `setCornerRadius` with a 6dp value converted by `WidgetUtils.dip2px` in exactly one of the four corner slots. The intent of `d(true)` is unclear from its name. Going by what the shared helper `createRoundedImageView` does, it is the RoundedImageView switch that makes the background drawable take the rounded shape too. Against the library's named API this is `mutateBackground(true)`, and the opaque `d` probably fails to compile there.

The fix is a one-for-one rename at every call site in this activity, with the same argument and the same order before `setCornerRadius`. Leaving the call out would change the visuals, because a cell's background would stay square behind a rounded image. I won't touch the corner logic itself. The same library move forces other edits elsewhere, which I'll handle together. In the chat image helper, the `cornerRadius` property now takes a float, so the dp value gets `.toFloat()`. Glide's `onLoadFailed` override now takes a nullable `model`. The helper also switches from `logDebug` to `log` and from `getVideoPreviewUrl` to `getVideoSnapshotUrl`. Other `d(true)` callers still need a search across the project.

Edge cases to check are unchanged by the rename. In a one-row grid, a cell can be both first and last. In the last row, both the left and right corners get set. When a cell is both `j == 0` and `j == rowNum - 1`, the second `setCornerRadius` call overwrites the first. A check should confirm the screen builds and that the four outer corners of a multi-row grid render rounded, backgrounds included.